On a small phone screen, the submit button on the "add new supplier" page is probably squeezed out by the rest of the form and ends up with no height, so users cannot submit. The button has to stay visible and usable at phone sizes.

The add-supplier screen, OAPurchaseAddCutomerActivity, probably stacks its form fields and the submit control, order_next_step_tv, in a layout where the fields take all the vertical room. On a short screen the submit view is then measured at zero height. Existing tests only check behaviour such as no request reaching OA_PURCHASE_ADD_SUPPLIER_CUSTOMER and the back image finishing the activity. None of them does a real measure and layout, so this problem goes unnoticed. The likely fix is in the layout XML, for example making the form scroll or pinning the button outside the weighted area. I still need to look at that file.

In this test class I want a regression test that measures the content root at exactly 320 by 470 pixels. It then calls layout and asserts that order_next_step_tv has a positive height. I measure explicitly because Robolectric does not give me realistic dimensions otherwise. The user has to be logged in with Session.logIn first, the same way the other tests set up.